Several Robolectric test classes each carry their own private copy of the same waiting helpers: one idles the main looper until a condition holds, and one waits for the background executor to go quiet. The copies have already drifted apart. The tests should share one definition so they wait the same way.

In CommerceBagListFragmentTest there is a private awaitBackgroundWork. It idles the main looper every 10 ms until GBThreadPoolExecutor reports no active threads and an empty queue for 20 rounds in a row, with a 10 s deadline. It gives up silently when the deadline passes. Other test classes have their own private await(what, done), which idles until a BooleanSupplier holds and then asserts with "waited 10 s for …". Those copies are not identical: the one in UserLoginTest skips the final idle before the assertion. I want one shared home for both helpers. AppLauncher is already test-side code that several of these tests use, so the helpers go there as static methods. Each test then drops its private copy and uses a static import.

The shared await has to pick one behaviour, the final idle or none. I'll keep the idle, since most copies have it, and check that UserLoginTest doesn't depend on its absence. I still need to confirm that AppLauncher's awaitBackgroundWork keeps the 20-quiet-round rule and the 10 s deadline. Inside CheckoutAPIManagerTest, the nested Response.await method shadows the name, so it has to call AppLauncher.await explicitly. The Looper, BooleanSupplier and shadowOf imports may become unused in some classes. The existing tests passing unchanged is the proof.